Several state classes have fields with misleading names. The quick grid's shown flag is called `id`, the dialog's text is called `title`, and the player's HP cap is `maxValueX`. Tests that read them are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should read them under those names.

In MenuTest the quick-grid test polls `GameMain.quickGridState.id` until the grid appears, then asserts it false after closing. Yet `id` is the boolean that says the grid is shown in state 7, sub-mode 0, so the name misleads. The welcome-message check reads `GameMain.dialog.title`, but that field carries the dialog's message text, as the LoginTest and ChatTest assertions against full sentences make plain. The fix is a plain rename: `QuickGridState.id` becomes `visible`, and the dialog's `title` becomes `message`. Behaviour does not change.

Other fields get the same cleanup: the player's `maxValueX` becomes `maxHp`, `equipState.p` and `height` become `defense` and `panelProgress`, chat entries get `sender`, and `chatStrip` gets `top`. Every reader must follow, including MapTest's diagnostic message and the stale comments in QuickGridState. The test assertions themselves stay the same, so a clean compile plus passing tests shows no use of a renamed field was missed, though it cannot show the same for comments.